The torch-on test in LedTest checks the torch state, the flash icon and the power button drawable. It never checks that the ripple animation behind the power button starts, so a broken ripple would go unnoticed. The test should assert that no ripple animator exists before the power button is tapped and that one is running afterwards. Reflective access to private fields is also written out by hand in more than one test class and should be shared.

In LedTest, one test pulls the Camera out of act.variables by hand: getDeclaredField("camera"), setAccessible, get. AppTest has its own package-private field(owner, name) helper that does the same thing. I also want to read the private "animator" field of the rippleBackground view. The torch test would then check that the field is null before the imgPower click and that it holds a running Animator after the click and settle(). Writing out a third copy of the reflection code is the wrong move. Instead I'll move field() out of AppTest into FlashTestBase, next to view() and click(), so both test classes inherit it. That means deleting the copy and the java.lang.reflect.Field import from AppTest, adding the import to FlashTestBase, and dropping the Field import from LedTest once the camera lookup goes through field(act.variables, "camera").

Before the click, the test asserts null on "animator", on the assumption that the animator is created lazily on start and not in the constructor. If the field holds something before any click, that assertion fails, so the assumption still needs confirming against the ripple view's code. After the click, I cast the field to android.animation.Animator and assert isRunning(). That needs the Animator import in LedTest and pins down that the ripple actually starts when the torch turns on. Lookup by a string field name is brittle if the field is renamed, but it matches how the other tests already reach private state.